The signed-in user's details come back wrong. Asking for the user's email returns their first name, and asking for their user id returns their last name, so any caller that keys on the id or shows or sends the email gets the wrong data. The login type is also stored in a form that does not match how it is read back, which can make it fall back to Anonymous. Both accessors should return what their names promise, the login type should survive a round trip, and the code should follow the auth event and annotation names used elsewhere.

Right now getEmail calls refreshIfStale and then returns getFirstName(), and getUserId calls refreshIfStale and then returns getLastName(). Their Javadoc matches the wrong behaviour: it says "first name" and "last name". Both methods implement the UserService interface, which has separate getEmail, getUserId and getPelnenixId entries, so callers reasonably expect an address and an id. For getEmail, I keep the refreshIfStale call and return resolveEmail(credentials, userInfo). The address can live in the stored UserCredentials, which hold an email, or in the userInfo. Resolving it from both covers accounts where only one source has a value. For getUserId, the id the SDK really uses is the Pelnenix id, so I delegate to getPelnenixId(). I drop the separate refreshIfStale call there. I should still check whether getPelnenixId does its own staleness handling, because if it doesn't, getUserId would stop refreshing. Both Javadocs get corrected, and I keep the "empty String if the user info is missing" promise, so resolveEmail has to return an empty string rather than null when neither source has an email.

The login type has a similar mismatch. LoginType.getValue() returns an int, and the comment next to the write says getLoginType reads the value back and defaults to Anonymous. Writing the int through the plain setUserData while the read expects an integer can make that lookup miss, so a Facebook or Google login would come back as Anonymous. Writing through setUserDataInt keeps the write in the same form as the read. I need to confirm that the accountStore has that method and that getLoginType parses the stored value as an int, so that LoginType.fromValue gets the real number back.

The rest of the work is aligning names. The event factory class is now AuthStateFlags, and AuthEventPublisher already posts forSignedOut, forPending and the others through it. So promptSignIn's forExpired and the sign-out path's forLoginRequired move to AuthStateFlags with the same arguments. The annotations named i0 and h0 are hard to read: their names say nothing, and they are used where nullability is meant. I replace them with androidx Nullable on getAccount and on the userInfo parameter of setUserNameAndPassword, and with NonNull on setLoginListener, whose comment already says the listener must be non-null. Any other file that still uses LogoutEvent or those annotation names needs the same update.

Tests should cover several cases. getEmail should return the stored email, not the first name, and should give an empty string when neither the credentials nor the userInfo has one. getUserId should equal getPelnenixId and not the last name. A round trip that saves each LoginType and reads it back through getLoginType should return the same value. promptSignIn and the forced sign-out should post the AuthStateFlags events to the event bus.